Some names in the legacy camera path say the wrong thing, which makes face detection and camera info hard to follow. The value built from the focal length is named as if it were exposure. The two matrices used to convert detected faces are labelled in a way that hides which one maps the face bounds and landmarks and which one maps only the transformed bounds. I want names that say what each value really holds, with no change in behaviour.

In the camera info getter, the string built from `getFocalLength()` is called `exposureS` and passed as the second argument to `CameraInfo`. That name points the reader to exposure, which is already covered by `compensationS`, so I am renaming it to `focalLengthS`. I should probably also check that `CameraInfo`'s matching field is named for focal length.

The face path is worse. `convertFaces` takes `cameraMatrix` and `uiMatrix`, but passes `uiMatrix` as the first matrix to `DetectedFace` and `cameraMatrix` as the second. In `DetectedFace` the first matrix (`matrix`) maps `bounds` and the eye and mouth points. The second (`matrix2`) maps only `transformedBounds`, starting from the raw face rect. So `getMatrices()[1]` drives bounds and landmarks, and `[0]` drives the transformed bounds. I am renaming `DetectedFace`'s parameters to `frameMatrix` and `viewMatrix`, and the ones in `convertFaces` to `previewMatrix` and `overlayMatrix`. I am also updating the javadoc and the comment in `onFaceDetection`. I am not reordering the arguments, because that would swap which matrix maps what and break the drawing.

Behaviour has to stay exactly the same. That includes the in-place changes to the `Camera.Face` points, the rule that eyes are written back only as a pair (a lone eye keeps its unmapped position), and the 0,0 placeholders for missing landmarks. A test should pass two different matrices and check three things. First, `bounds` and the landmarks are mapped by the first matrix. Second, `transformedBounds` is mapped by the second matrix alone. Third, a face with only one eye leaves that eye unmapped.